Two bugs in online battles. When a player searches for a random opponent a second time, the search window can briefly show the previous match's opponent before anyone is found. It should fade in showing only the default message and no opponent name until the new one arrives. Pressing the back key on a finished match's result window does not leave the way the window's cancel button does. It should return to the battle menu with no online game held, and the other player should see this player leave. The battle journey test should cover both. It should also stop hanging when the dealt field spells no word the player can play.

In the journey test today, the practice match waits up to 90 seconds for the player's three words, calling `playWord` on each poll. `playWord` returns nothing. It bails out while cubes still move, cancels a half-typed word with a double tap, and returns silently when no dictionary word can be built from the letter cubes on the grid. The bot's cubes come from the player's words, so a field that spells nothing leaves both sides stuck, and the loop only ends at its timeout. That is a flaky test, not a product bug. I want the loop to notice the stall and unblock it.

I'll make `playWord` return a Boolean: true when it did something or is waiting on moving cubes, false only when the field spells no word. The loop keeps a timestamp of the last useful step. After more than 10 seconds of false, it sends the bot three cubes through `match.mode.network.sendWord(0, "aaa")`, the same way a word of the player's would, and resets the timestamp. This is better than just raising the timeout, because it actually changes the field. It is also better than faking a played word, because it goes through the network path the bot already uses. Counting moving cubes as progress matters: otherwise a long settle could fire extra sends.

The search window is the real bug. `FindOpponentWindowView` resets the avatar, stars and badge, but not the name, wins, losses or divider. `FindOpponentWindow.onShow` also leaves earlier actions queued, so the last search's offer actions, never finished, can replay and show the old opponent. Those classes get the fixes: the text resets, a fade-in on show, and `clearActions()`. The test then has to prove the second search is clean. In `randomMatch` I take `menu.searchDialog.battleView` and wait for its alpha to reach 1. I then assert that no `FittedLabel` under the view shows "Boris", and that `rightPanel.nameLabel` reads `LocaleTexts.texts.defaultMessage()`. After the opponent is found, I wait until the avatar label shows "Boris".

The "shows" check must respect visibility. A label that still holds the old text but sits hidden or faded out is harmless, and checking the text alone would give false failures. So I walk from the label up through its parents, stopping before the view's parent. Every actor on that path must be visible with alpha above zero. Since the check runs on both matches, the first one doubles as a baseline.

For the back key, `Battle2GameScreen` gets an `onExit` that calls `leave(userIntent = true, gameOver = mode.finished)`, matching the result window's cancel. In the second random-match scenario, I first bring the next match to its result window, probably with `overTheTop(again, next)`, though I still need to confirm that helper ends where I expect. Then I send `Input.Keys.BACK` through the input processor on the GL thread. I wait until three things hold: the app screen is the menu, `menu.controller` is null, and the other player's `NetGame` has dropped out of `GAME` state. The last one is checked by updating `again.game` each poll. After that, the existing disconnect cleanup runs as before.

Edge cases: the search view must be read after `search(menu)` opens it, or I may catch a stale instance. The "no opponent" assertion runs on the GL thread, since it walks the actor tree. Polling the other player's connection state requires calling `update()`, or it never sees the leave.